Several test classes each copy the same reflective code to clear the cached database managers before a test, and they disagree. The category tests only reset the film database, so favourites can leak between tests. Every test should start with fresh databases, handled consistently.

The category test's reset() clears listNumCache and the RequestData counters. It then uses reflection to null only DBManager's static mInstance. Collect_DBManager keeps its own open database in the same kind of static and is never reset here. Any favourites written in one test can therefore still be there in the next. The same reflection loop is copied into the home, history and database tests, and the search test resets only DBManager. The film detail test's reset resets only Collect_DBManager, and the More tab test borrows the history test's helper. Each copy can drift from the others.

I'll put one helper in StandIns, called newDatabases, that nulls mInstance on both managers. Every test setup will call it, and the history test's forgetDatabases goes away. It throws ReflectiveOperationException, which matches reset()'s signature. The Field import in this class is then unused. A good check is that favourites or history saved in one test do not show up in the next test's screens.